The group list screens and GroupsViewModel work with group list holders by role: whether a group is valid, active or pending, whether it has unread messages or a mention, its summary, its last message time and whether secrets are pending. The existing MembershipState class does not offer these. It only has its full constructor and a flag-mask constructor. The Kotlin side cannot build or read holders in those terms, and the list cannot be sorted by newest activity. The holder should support those roles and simple construction with sensible defaults.

MembershipState has two constructors today. One takes all eight values: membership, pinned, archived, muted, hidden, locked, last message time and notify flag. It null-checks only the time and allows a null membership. The other derives flags from a mask. GroupsViewModel refers to the holder as MembershipHolder and expects Kotlin-style properties such as isValid, isActive, isPending, hasUnread, hasMention, summary, lastMsgTime and hasPendingSecrets. A sorter ordering by lastMsgTime, newest first, needs that getter too.

I would rather add the accessors to MembershipState itself than write a Kotlin wrapper. Then a typealias is enough and no state is copied between two objects. The mapping is isValid to pinned, isActive to archived, isPending to locked, hasUnread to muted, hasMention to hidden, lastMsgTime to lastMessageTime and hasPendingSecrets to notifyEnabled. The reason these role names sit on those particular fields is unclear, but the mapping has to stay consistent everywhere. That includes the new four-argument constructor, which is documented as taking (membership, isValid, isActive, hasUnread) and therefore feeds pinned, archived and muted. The one-argument constructor defaults every flag to false, the time to Instant.EPOCH and the notify flag to true, which means secrets are pending. Both new constructors delegate to the full one, so the time check still applies. The summary is a plain public Object field with no setter. lastMsgTime and hasPendingSecrets stay read-only.

Tests should cover the defaults of both new constructors. They should check that each setter and getter pair reads and writes the intended field, and that the comparator puts the later lastMsgTime first.